When a countdown is activated or paused successfully, only one stored countdown for that user and device gets the new pause state and the server's start time. A device can hold several countdowns, and all of them should be updated so that the local state matches the server.

Right now, when the result is 0, ActivateCountdownRequest treats countdownDao.findByUidAndDevice(uid, deviceId) as returning a single Countdown. It sets isPause and startTime on that one and saves it. CountdownDao.findByUidAndDevice actually returns a List<Countdown> filtered on uid, deviceId and delFlag 0. So the code assumes there is exactly one countdown per device, which no longer holds. I will loop over the list and apply the requested pause flag and event.getUpdateTimeSec() to each countdown, then call saveCountdown on each one. saveCountdown upserts keyed on countdownId, so every row is written back on its own.

An empty list now just means nothing is updated. The old code assumed a row was always there. The listener callback and stopRequest are unchanged. A test should store two non-deleted countdowns for one uid and device plus one with delFlag 1. After a successful event, both live rows should carry the new pause and start time, and the deleted row should be left alone.